Several Robolectric test classes extending AppTestBase each carry their own copies of the same plumbing. Each one signs in a fresh server user and waits for the game config, runs the main looper with the clock advancing until a condition holds, taps a view, finds a showing dialog, and reads a TextView's text. These copies have drifted. The tap in AdsTest, for example, sends touches to fixed coordinates on the view itself, while QuizTest sends them to the view's middle through the root view. I want one shared, consistent set of these helpers so the tests stay short and behave alike.

QuizTest and AdsTest each define static helpers, private in QuizTest. The first is pass(BooleanSupplier), which idles the main looper forward in 100 ms steps until a condition is true or a 15-second limit runs out. The others are tap and shown(Class), plus later and a text(Dialog, int) reader in QuizTest. QuizTest's open() and AdsTest's index() also repeat the same sign-in steps: create a user, put "uid" and "token" into AppCache, call GameApi.getGameConfig(null), and wait for ConfigManager's config. ProfileTest has its own navigation helpers as well. The copies differ in small ways. QuizTest's pass fails through assertTrue and parks the thread, while AdsTest's throws an AssertionError and sleeps. AdsTest's tap sends DOWN and UP at (1,1) straight to the view, while QuizTest's tap waits for the view to be laid out and then sends the touch to its centre through the root view, the way a real finger would arrive.

I could pick one test class as the owner and have the others reach into it, but AppTestBase already exists as the common parent and already holds waitUntil. So the helpers belong there, as public static methods with the same names the tests already use. Then the calling code in the tests barely changes.

In the base class I want waitUntil and pass to share a single loop that takes a clock step. A step of 0 keeps the old waitUntil behaviour of only running what is due. A step of 100 ms gives the advancing clock the quiz and ad countdowns need. One detail needs care. waitUntil used to call idle() and sleep 20 ms. Moving it to idleFor with a zero duration should be equivalent, and I plan to keep a 20 ms park when the step is 0 and 10 ms when it is not. Running the looper once more after the condition holds also seems wise, so any posts queued in that last pass are drained. For tap I take QuizTest's root-view version, because it goes through real hit testing. That means AdsTest taps now go through the view's centre and the window, and its dialog buttons need a check that they still respond. For shown I keep the same rule as before: the first dialog of that type that is still showing. I also add a signIn(uid) helper that does the AppCache writes and the config fetch, and a text(...) that reads from an activity, so QuizTest's own text(int) can pass index along.

After that, QuizTest no longer needs the imports for Dialog, Looper, SystemClock, MotionEvent, GameApi, ConfigManager, AppCache, ShadowDialog, Duration, LockSupport or BooleanSupplier. AdsTest and ProfileTest lose their copies the same way. ProfileTest's next/follow/started helpers seem to be changing shape, with started() returning the launched Intent and next(activity, class) waiting for and following the screen. I need to look at where those now live and update every caller.

No new test is needed, because the existing suites are the check. QuizTest, AdsTest and ProfileTest should all pass unchanged in what they assert. Quiz timers and ad countdowns should still finish under pass, and dialog lookups should still find the right dialog. Any case where a tap used to land before layout should now wait for a non-zero width rather than fail.